The list adapters in the destination screen and its sibling activities carry small bits of clutter. These include throwaway locals that only copy a value, redundant casts, and extra parentheses. They make the code noisier to read and maintain. The goal is to remove this clutter without changing any behaviour.

In DestinationActivity, the loop that seeds urlCache assigns DEFAULT_IMAGE_CACHE to a local named url and then puts that local into the map. The local serves no purpose, so I can pass the constant to put directly. In getView, getLayoutInflater() is wrapped in needless parentheses. The download call also casts holder.imgView to ImageView. The setImageResource call just before it is made on holder.imgView without a cast, which suggests the field is probably already typed as ImageView. I should confirm that in DestinationContainer before dropping the cast, because if the field is declared as View, removing it would break compilation.

The sibling activities get the same kind of tidy-up. Where a final copy of position exists only so an anonymous listener can capture it, I can mark the parameter final instead. Other redundant casts and parentheses go too. The compiled behaviour should stay the same. A compile check plus a quick scroll-and-click pass through the lists is enough; no new test is needed.